Once an interstitial ad has loaded in the load-configuration screen, the next interstitial request never times out if it gets no answer. The screen can stay waiting indefinitely. Each request should start fresh, and its wait should run out when nothing arrives.

In RDIBaseActivity, updateInterstitialAd cancels any pending interstitialTimer, sets the listener and loads the ad, then starts a new Timer. The loaded and failed outcomes from the previous request are never reset. After onAdLoaded has marked one interstitial as loaded, that flag probably stays set. The timer logic likely treats the ad as already answered and never reports the timer as up. So a second request that gets no response waits forever.

My fix is to clear both outcomes, with setInterstitialLoaded(false) and setInterstitialFailed(false), right before loadAd. Resetting inside the timer task instead would leave stale state visible between the load call and the timer's first tick. The skip-flag path loads nothing, so it should keep its current behaviour, and I'll note in the doc comment that a load clears the previous outcome. The test builds the activity with Robolectric, calls updateInterstitialAd and then onAdLoaded, and calls updateInterstitialAd again with no answer. It then polls isInterstitialTimerUp for up to ten seconds and asserts that it becomes true.